When a company sign-up is edited but the server rejects the save, for example because the registration was withdrawn in the meantime, the company sign-up screen shows nothing. The user should see the server's refusal message instead of a silent failure.

In MatchSignUpPresenter, the `_onError` handler of the company edit request calls `mView.signUpByIndividualEditFail(message)`. A comment there says a failure here is reported through the individual edit failure callback. When the view is the company sign-up screen, the individual-edit failure callback probably does nothing useful there, so the message from the server never reaches the user. The right fix is to send the error to `signUpByCompanyEditFail`, which matches the success and failure pairs the contract already defines. Changing the individual callback so it also handles company errors would blur the two flows. I also drop the misleading comment. I should check that the company activity's `signUpByCompanyEditFail` really shows the message as a toast.

For the test, I extend the existing company sign-up flow in SignUpTest. I reopen MatchSignupByCompanyActivity with the same intent and wait until the unit name field is filled with the stored company. Then I delete the registration through the del API, press commit, and assert that the toast "报名信息不存在" appears.